In the H5 playing fragment, and in the play-game activity, the boolean passed to the exit confirmation dialog and the game info view is named as if it meant portrait (or "vertical"). That seems to be the opposite of what the flag stands for, judging by the orientation modes that set it. The misleading name makes the orientation handling hard to follow and easy to get wrong. Renaming the flag should make the code read correctly without changing any behaviour.

Today `H5PlayingFragment` sets `isPortrait` to true and clears it when `orientationMode` is 2 before building `ExitConfirmDialog`. In `showGameInfo` it clears the flag when `orientationMode` is not 1, passes it to `GameInfoView`, and fixes the dialog width at 275dp when the flag is false. Otherwise the width is the computed value, capped at 540dp. `H5PlayGameActivity` does the same thing under the name `isVertical`. The constructor arguments these values feed probably mean "landscape", so the local names say the opposite of what they carry. I'll check the parameter names in `ExitConfirmDialog` and `GameInfoView` to confirm. I'm renaming the locals to `isLandscape` in both places so the callers agree with each other and with the receiving classes.

This is purely a rename. Every condition, default and width value stays as it is. Flipping the meaning and inverting the logic instead would touch behaviour and risk regressions for no gain. The two fragment sites test `orientationMode` differently (== 2 versus != 1), and I'm leaving both conditions exactly as written. Any test should confirm that the flag value handed to each constructor and the resulting 275dp or 540dp-capped width match the current behaviour for each `orientationMode`.